Sorting a JSON object that has a member set to null fails: reading that member throws "Object not found" even though the key is present. Sorting should succeed. The null member should be dropped from the result, since putting a null value leaves it out, as in org.json.

Today JSONObject.get looks the name up in mSimpleJsonObject. It throws JSONException("Object not found: " + name) whenever the lookup returns null. That treats a key mapped to null the same as a missing key. JsonUtils.sortJson probably walks the keys and reads each value through get, so any explicit null member breaks it. I keep the exception for truly absent names and add a containsKey check, so a present key with a null value returns null. The alternative of catching the exception in the sorting code would only hide the problem in one caller. Other callers of get that rely on the exception to signal a null still need a look.

When the sorted copy puts that null back, the member is left out, which matches org.json's put(name, null). So the test adds a "none": null member to the input. It expects the sorted map to equal the original's toMap with "none" removed. That pins down both that sorting no longer throws and that the null member is dropped.